In the activities screen, the value read from the calendar start-day setting sits in a local variable named `monday`. The setting can be any day the user picks, so the name misleads readers into thinking the request always uses Monday. Rename it to describe what it holds, with no change in behaviour.

When the activities view is created, `onCreateView` checks for an internet connection. It then reads `getCalendarStartDay()` from the settings options through `SharedPrefsHelper` and passes that int, along with the language, to `getActivitiesData`. The local holding it is called `monday`. That suggests a hard-coded Monday, but it actually carries whatever start day the user has set. I'm renaming it to `startDay` so the name matches the source. The same naming cleanup is going on in other fragments, such as `activity` becoming `context` in `onAttach`, and `pass` becoming `model` for chart models.

This is a purely local rename. The argument order, the value passed and the connection guard all stay the same, so nothing else has to change and no test is needed beyond the screen still compiling and loading activities as before. I'm leaving the network guard and the request call alone. Changing them would go beyond a naming fix.